Calling setLoadingImage on LoadingView puts the picture in the empty state instead of the loading state. The loading state never shows its own image, and the empty state picks up an image nobody asked for. The loading image should appear only in the loading state.

In the constructor, loadingImage is looked up with findViewById(R.id.empty_image), the same id the empty state's image uses. So loadingImage and the empty image are one view. setLoadingImage then writes the resource into the empty container, while the view inside the loading container is never touched. The fix is to look up R.id.loading_image instead. The loading container probably already holds a view with that id, but I need to check the layout to confirm it.

The layout probably starts that loading image hidden, so setLoadingImage should also make it VISIBLE when it sets the resource. Otherwise the image is correct but can't be seen. I'll keep the change to those two spots.

A test should call setLoadingImage, wait for the ImageView under loading_image to have a drawable, and check that empty_image's drawable stays null. That pins down the id mix-up directly.